In the task assignment details screens, the loop that turns each SubTaskRealm into a TaskSummary row uses a terse local variable, `ts`. In a block where the summary's name holds a subtask tsync id and completion state is merged with on-screen checks, that name says little. A clearer name is wanted for readability, with the same behaviour in both places where this loop appears.

Today the loop builds a fresh TaskSummary per subtask. It sets name to the subtask's tsync id and description to the localized name picked by LocaleUtils.pickString. When the stored status equals TaskStatus.Completed's key, or checkedTaskIds already holds the id, it marks the summary completed, sets categoryId to Completed, and adds the id to checkedTaskIds. Then it appends the summary to subTasks. The logic is fine. The problem is the variable name `ts`, which a reader has to decode next to the comments about onItemClick keying on name.

I'm renaming it to subtaskSummary. It names what the object is, and I'm not changing its type or fields. TaskAssignmentUpdateDetails has the same loop, so I'm applying the same rename there to keep the two readable side by side. Other call sites probably need a look for the same pattern.

This is a pure rename with no behavioural edge cases. Existing tests should still pass. If a test exists, it should check that completed or pre-checked subtasks come out with completed set, the Completed categoryId, and their ids in checkedTaskIds.